When an audio item has no title and no URL, the share/now-playing text still comes out as the listening_to phrase wrapped around an empty string, which is a meaningless "listening to" message. That case should give an empty string so nothing bogus is shared or displayed.

Right now buildNowPlayingText builds up title from the item's title, its bracketed details and its URL, or from the URL alone for an untitled item. It then always returns getString(R.string.listening_to, title). When nothing was found, title stays "", yet the caller still receives the formatted listening_to text with an empty argument. Callers probably treat a non-empty string as something worth sharing, so this hollow message gets through.

The smallest fix is to check title.length() before the final formatting and return "" when it is empty, leaving the building logic alone. I will update the Javadoc, which today says the result is always wrapped. The sibling Audio* activities use the same pattern, so they need the same guard. Tests should cover three cases: an item with no title and no URL returns "", a URL-only item is still wrapped, and the "Song (Best, 1999)" example is unchanged.